After a classroom transaction uploads, the pending tracked images are sent next, but the success callback fires at the wrong times. It can fire once for each image file that has gone missing, and it can fire before the other images have finished uploading. The success callback should fire once, only after every remaining image has actually been sent. Trackers whose files no longer exist should be cleared so they are never retried.

Today uploadResponse fetches the trackers with getImageTrackers(1) and loops over their indices. For each file that exists, it builds the multipart part and launches UploadImageCoroutine inside a new CoroutineScope(Dispatchers.Main).launch, without awaiting it, and passes the loop index i. For a missing file, it deletes the tracker and calls resultHandler!!.onSuccess() right away. That path can fire onSuccess several times in one loop. The launched uploads also run concurrently, so the reply for the last index, which is presumably the one UploadImageCoroutine treats as the signal to report success, can come back before the others. I still need to check how UploadImageCoroutine decides which index means completion.

My fix has two parts. First, I partition the trackers by whether the file exists in the pictures directory under Config().IMAGE_DIRECTORY. I delete the missing ones up front and keep only the present ones in imageTrackers. That way the last index is always a real upload, and I can drop the onSuccess call from the else branch. Second, I call upload() directly instead of launching it. Since uploadResponse is already a suspend function, the uploads run one after another and the final index completes last. Sequential uploads are slower, but ordering matters more here. I keep the existing else branch as a fallback in case a file vanishes between the partition and the loop. That leaves open what happens if the last file disappears in that window, because then nothing would report success. A test should cover a mix of present and missing files and assert that onSuccess is called exactly once, after all the uploads, and that the missing trackers get deleted.